Robolectric paywall tests in OnboardPaywallsTest, and the other screen-driving tests, leave every activity they start (NavigatorActivity, the screens it hops through, MainActivity, PaywallActivity) alive when the test ends. Teardown only stops Koin and closes the DAO session. A screen left running can reload or react during a later test, after its dependencies are gone or have been replaced. That makes later tests depend on run order and can make them fail spuriously. Each test should leave no started screen alive once it finishes, so that tests stay independent of each other.

Right now launchToMainScreen builds NavigatorActivity with Robolectric.buildActivity(...).setup(). It then follows each started intent to a new activity, calling setup() each time, until it reaches MainActivity. The paywall helper builds PaywallActivity the same way and hands back its controller. None of these controllers is ever moved past resumed. tearDown calls GlobalContext.INSTANCE.stopKoin() and DatabaseManager.closeDaoSession() but never finishes the activities. A resumed screen from one test can therefore still have looper work, or a reload, queued up. That work could then run while a later test is under way, against a Koin context and DAO session that were torn down and set up again.

The fix is to remember every controller a test starts and drive each one through pause, stop and destroy in tearDown. This has to happen before Koin is stopped and the session closed, so that onDestroy still has its dependencies. The list must be cleared afterwards. Some tests may finish or destroy an activity themselves. I skip any controller whose activity already reports isDestroyed(), because destroying it a second time would make the controller throw.

The intermediate hops in launchToMainScreen have their controllers thrown away once get() returns. Collecting them after the fact is therefore awkward. A small track helper that records a controller and returns it unchanged fits neatly around every buildActivity call and keeps the call sites readable. The list can be static because the helpers that build activities are static, and tearDown empties it after every test. FullScreenPaywallsTest, MainActionsTest, TrashPreviewTest and MainActivityTest all launch screens in the same way and have the same teardown gap, so they get the same treatment. Any other test classes built this way probably need a look too.

One ordering detail needs care: the screens are torn down in the order they were started. Going in reverse might be closer to a real back stack. Each controller is independent in Robolectric, though, so launch order should be fine. I'll check that no onDestroy depends on another screen still being alive. To confirm the change, I'll run each class as a whole and in differing orders to make sure nothing leaks between tests. A test that finishes its own activity should still tear down cleanly without an exception.